Several shared helpers live under package names that are unclear and meaningless, such as PriteVo, zenveLio, seldaZa and ralberen. This makes imports hard to read and the helpers hard to find. They should move to descriptive packages, for example dialog for ConfirmDialog and logging for TimeCostTracker, and every caller across the app should keep compiling against the new names.

QuecRNFragment imports ConfirmDialog from PriteVo and TimeCostTracker from zenveLio. Both names are unclear and say nothing about what the packages hold. The classes themselves are fine. Only their package placement is the problem, so I am renaming the packages rather than wrapping the classes or adding typealiases that would keep the odd names alive. ConfirmDialog goes to dialog and TimeCostTracker goes to logging. Other odd packages get the same treatment: seldaZa becomes event, ralberen becomes iot, and DeviceInfo2 moves under app.pairing. Call sites and behaviour stay unchanged.

This is a cross-cutting move. Every Java and Kotlin file importing from the old packages has to switch at the same time. That includes nested references like ConfirmDialog.OnYesClickListener, and files that alias imports. The moved classes' own package declarations also need updating. Anything resolved by fully qualified name needs a check too, such as reflection, ProGuard rules and manifest entries, because the compiler won't catch a stale string there. There is no behaviour to test. The real check is that the whole project compiles with no leftover references to the old package names.